Properties whose getter starts with two capitals, such as getMDataTypeCon, lose their value when objects are mapped. An update built from such an object should write FMDATATYPECON=2, but the value goes missing. Several related copy paths in the same utility are also lossy: a failed instantiation yields null, map copies ignore the include list, interface-typed values that already fit are skipped, and fields declared on a superclass cannot be set. All of these should carry values through faithfully.

When a getter's name has a second capital right after "get", the property-name builder lower-cases that capital. So getMDataTypeCon probably becomes something like mdataTypeCon. Later the map-to-object copy rebuilds the setter name by upper-casing only the first character, which gives setMdataTypeCon. No such method exists, so the value is dropped. I will keep the second capital as it is, so the name rebuilds to setMDataTypeCon. Jackson writes such getters with the leading capitals lower-cased, so the include list built in Jacksons from getProperties has to do that lower-casing itself. Otherwise those names stop matching what Jackson serialises.

In the same class, other paths lose data quietly. copy(src, destClass) prints InstantiationException and IllegalAccessException and returns null, so I will wrap and rethrow them. The map copy walks every key even though it takes includes, so I will skip keys outside a non-null includes. When the setter's parameter type is an interface, the value is never set, even if it already implements that interface. I will allow an instance of the type, and skip the jackson.Obj2Obj round trip for any value that is already an instance. The field setter only searches getDeclaredFields of the runtime class, so I will walk up the superclasses until one declares the field.

A test on mappingForUpdate should pin this down. Give the Demo a getter like getMDataTypeCon returning 2, and expect "UPDATE TMDemo SET FMDATATYPECON=2 WHERE (FOID='x2') ". The existing update test should still pass as before.